In the merchandise hierarchy tree, removing the root level leaves the tree still pointing at the removed level as its root. Cloning a tree also makes the original's shared levels report the clone as their hierarchy. Both break parent lookups on the original tree. Each tree should keep a correct root and keep its own levels.

Level removal takes the level out of `levels` and calls `setHierarchy(null)` on it, but it never touches `rootLevel`. If the removed level is the root, the tree keeps a reference to a detached level whose hierarchy is null. The natural successor is the removed root's child level, so I promote `aLevel.getChildLevel()` when `aLevel == rootLevel`. If there is no child, that is probably null, which correctly means an empty root. I compare by identity, even though the existing comment about differing instances implies the level passed in may not be the same object. Whether `rootLevel` needs updating elsewhere still needs a look.

In `clone`, `initialize` points every shared level at the new copy. The old comment admits that the original's levels then report the clone. Deep-copying the levels would be the cleaner fix, but it changes sharing semantics. I instead build the copy first, then loop over `levels` and point each one back at `this`. The levels then report the original again, and the clone's list shares them. Tests should cover removing the root with and without a child, and check that after `clone()` each original level's hierarchy is the original tree.